The test helpers that follow the app from one screen to the next are duplicated. The account tests and the browse tests each keep their own copy of "wait for the started activity and build it," and the copies already differ in small ways. I want one shared way to launch the app, find the next started screen and open it, so that every test suite moves between screens the same way.

In AccountRun, open(Activity from) waits until shadowOf(from).peekNextStartedActivity() is non-null. It then takes that intent and builds the named class with Robolectric.buildActivity(...).setup(). BrowseRun has its own open, plus launch() for FirstPageActivity and started(Activity). Its started skips intents that have no component, which probably means permission requests. Its open also pauses the previous controller first. The account copy does neither, so an account test that meets a component-less intent could try to build a class from a null component. I'd rather fix that once than patch it twice.

My plan is to move launch, started and open into AppRun, next to waitFor. AccountRun.settings(home) then calls AppRun.open(home). Its now-unused imports go: shadowOf, Intent and Robolectric. BrowseRun keeps its thin open(ActivityController) wrapper, which delegates to AppRun.open(from.get()). home() becomes AppRun.open(AppRun.launch()), and it no longer needs throws Exception. The browse tests must import started from AppRun instead of BrowseRun. I still need to check whether the shared open should pause the source screen, because BrowseRun's comment says it does. The existing settings and browse tests should still reach the right screens through the shared helpers.